When an incoming call arrives and the request for the caller's profile fails, no call screen appears. The user never sees the call and cannot answer it. The call screen should still open, using the caller's id in place of the missing profile details.

Right now the receiver in CallReceiver reads "from" and "type" from the intent and calls userInfoRequester.getUserInfo. It opens the call activity only from onSuccess, and onError is empty. A network failure or a server error on the profile lookup therefore drops the incoming call without a trace. The comment above the request even says so. The profile only adds decoration, a nickname and a head image, so it shouldn't decide whether the call is shown.

In onError I'll log the error code and exception with EMLog so failures are visible. Then I'll start the same activity onSuccess would pick: VideoCallActivity when type is "video", VoiceCallActivity otherwise. I'll pass uid, isComingCall set to true, an empty headimagename, and nickname set to from as a readable fallback. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. I'll update the comment to match. The call activities probably handle an empty headimagename already, but that still needs a check. A test should force the request into onError and confirm the right activity starts with the fallback extras.